The day schedule list and the unconfirmed schedule and todo lists each look up classify-based tick backgrounds and colours through their own, differently named accessors in `TodoIconHelper`. There are top, middle, bottom and single background variants, and two separate sets of primary/secondary/tertiary colour getters. Keeping these parallel lookups in sync is error-prone, and the same classify can end up styled differently from one list to the next. I want every list to use one shared set of classify style lookups, so a given classify id gets the same tick background shape and colours wherever it appears.

In `DayScheduleAdapter`, each row's tick view (`scheduleStatus`) gets a background that depends on where the row sits among its neighbours. The cases are first row, a single row between two `DayScheduleTime` items, a middle row between two `TodoUnitData` items, the last row, and the bottom fallback. When `getSpecialtype()` is not "0", the adapter uses fixed `shape_white_fill_8_stroke_ecf5fe*` drawables. Otherwise it asks `TodoIconHelper` for the classify-specific piece through `getTopBackground`, `getSingleBackground`, `getMiddleBackground` and `getBottomBackground`. After that it sets three colours through `getTickPrimaryColor`, `getTickSecondaryColor` and `getTickTertiaryColor`, sets the icon from `getTodoIcon`, and overrides the bitmap for rows that have a system event id.

The other adapters do the same job with different names. One uses `getTopBgRes`, `getMiddleBgRes` and `getBottomBgRes`. Another uses `getPrimaryColor`, `getSecondaryColor` and `getAccentColor`, and a third has its own tick icon getters. That is several parallel vocabularies for what should be one mapping from classify id to style. Each one has to be kept in step by hand, which is how lists drift apart.

I'll move every caller onto one set of lookups. `getTypeImageBg2` gives the top piece, `getTypeImageBg3` the bottom piece and `getTypeImageBg4` the piece with both ends open. The three colours come from `getTypeBgColor`, `getTypeColorName` and `getPlanColorHex`, in that order. I could instead keep the position-named wrappers and make them delegate. That would leave two names for the same thing and wouldn't stop new callers from picking the wrong one. A single vocabulary is easier to check.

The mapping needs care. In this adapter, both the single-row case and the last-row case currently call `getSingleBackground`, and the middle case calls `getMiddleBackground`. Under the new set, all three become `getTypeImageBg4`, which matches how the unconfirmed schedule adapter treats its one-row list. I still need to confirm that the old single and middle getters returned the same drawables as `getTypeImageBg4` for every classify id. If they didn't, single and last rows will change appearance. The colour order also matters: `setColors` reads its arguments by position, so the background colour, the name colour and the plan hex have to land where primary, secondary and tertiary used to.

Some things stay as they are. The special-type branches keep their fixed drawables. `getTodoIcon` and the `sort_icon_tongbu1` override for system events are not touched. As the comment notes, a `Color.parseColor` failure still skips the rest of that block, so any classify id whose new colour string doesn't parse would lose its icon as well. The new getters need to return valid colour strings for every id the old ones handled, including unknown or default ids.

Once no caller uses the old getters, they can probably be deleted from `TodoIconHelper`. Before that, I'll search the project for any remaining references. A test should go through each classify id and, for each row position, check that the resource id equals what the old getter returned. It should also check that all three colour strings parse. One case should cover a one-row list and one should cover a special-type row, to make sure the fixed drawables still win.